Two small spots in DialogUtils carry needless noise. The fragment lookup stores the result in a throwaway local with a misleading name and an off-indented return. The AlertDialog cast carries redundant parentheses. I'd like both tidied so the helpers read cleanly, with no change in behaviour.

In getsDialogFragment, after checking that Activity is assignable from the context's class, I get the FragmentManager, cast the result of findFragmentByTag(fragmentTag) to StateDialogFragment, and store it in a local called notReadyDialogFragment. That local is returned right away. The name is also misleading, since the method looks up any tag and not just a "not ready" dialog, and the return line is indented one space short. Returning the cast expression directly removes the noise and the odd name at once. The behaviour stays the same: a missing tag still yields null, and a fragment of the wrong type still fails the cast just as before.

In the message-update path, ((AlertDialog)df) has an extra set of parentheses. A plain cast reads better and means the same thing. The guard is unchanged: the dialog must be non-null, showing, and an AlertDialog. Nothing else has to change. Existing tests for lookup, dismissal and message updates should keep passing without edits, and that pins down that this is a pure cleanup.